The start-up tests assume that "Harbour Morning", the last song the fake server gets, is the one that plays first and that "Second Light" comes next in the queue. That order is not something the tests should rely on. When the feed puts the songs in a different order, the audio-cache test, the share, song-actions, playback and queue-sheet tests all fail even though the app behaves correctly. The tests should accept whichever song the feed starts with and still check the same behaviour.

Today the audio-cache test keeps the id that `addSong` returns for "Harbour Morning" and treats it as the track that starts playing. It waits for that id to be fully cached in `MediaCacheProvider` and counts `GET /media/audio/<id>.wav` requests. Then it picks "Second Light" from the queue, picks "Harbour Morning" again, and checks that the replay made no new fetch. All of that depends on the feed starting with "Harbour Morning". If the feed starts with the other song, the test waits on a cache that may never fill, or it counts requests for the wrong file.

The question the test really asks is whether a song the app has already cached can be replayed without fetching it again. So instead of assuming which song comes first, I'll take the current track from `player.value.currentTrack` once playback starts. I'll use its `trackId` for the cache wait and the request count, and its title when I click it again. The other song is simply whichever of the two titles is not playing. I'll stop keeping the value `addSong` returns. There are only two songs, so deciding the other title with a simple if/else is enough. The share, song-actions, playback and queue-sheet tests make the same assumption, so they get the same fix, and the queue-sheet test should expect the order first, then other.

The test still needs to pin down the same three things as before. The song that starts is fully cached before the count is taken. Switching to the other song and back makes that song the current track again and playing. After an idle period the request count for its file has not changed.